The audio-duration loader in the page package no longer fits with the code around it. The page activity now keeps its pending Flutter callbacks as MethodChannel results, and the audio-duration listener and download handler already use the standard Kotlin helpers and the plugin's download handler type. The loader still passes and stores results of the old callback type and calls helpers with unclear names, so it does not build against them. It should work with the same result and download types as the rest. It must still answer Flutter with the same duration and path maps.

Today `AudioDurationLoader.send` takes a `CallbackHolder.FlutterResult` and answers it with maps built through `tf.s_2.m0` over `sf.d_2` pairs. It tests for an http prefix with `jg.h_2.w`, hashes the URL through `EcsPageActivity.md5(activity, path)`, and types the plugin's download handler as `FileDownloader`. Those names are unclear and no longer line up with their neighbours. `EcsPageActivity.callbacks` now holds `MethodChannel.Result` and is exposed with `@JvmField`, so putting the old result type into it fails. `AudioDurationListener`, which the loader presumably hands the result to, now takes a `MethodChannel.Result`. `DownloadHandler` implements `ProtoMessage`, and md5 now sits on the companion and takes only the string.

I want a direct type swap. That keeps the loader's behaviour intact and avoids an adapter between the old and new callback types. The result parameter becomes `MethodChannel.Result`, and every reply map is built with `MapsKt.mapOf` over `kotlin.Pair`. The prefix test becomes `StringsKt.startsWith` with ignoreCase false. That keeps the old third argument of false. It is still effectively case-insensitive, because the path is lowercased with `Locale.ROOT` before the check. The URL hash becomes `EcsPageActivity.Companion.md5(path)`, and the downloader local becomes `ProtoMessage`. Wrapping the new result so it looks like the old one would only keep the unclear type alive. It would also make `activity.callbacks.put(path, result)` need a conversion.

The branches must keep their meaning. An empty path still returns duration "0" with the path unchanged. An exception while reading an existing file returns "0" with the save path. A local path that does not exist returns "0" without a download. An http URL is stored under the original URL as key, and then the download is started. The save path must still match what `DownloadHandler` builds. That means the same base directory split on the API level, the app name, "audios", and the bare md5 with no extension. Both sides now call the same companion md5, which keeps them consistent. When `downloadHandler` is null, the callback is stored and the method returns, as before.

Other code has to move with this. `FlutterResultSender.send` must now declare `MethodChannel.Result`, or the override will not compile. `FlutterBridgePlugin.downloadHandler` is probably typed `ProtoMessage` now, and that still needs a look. Whoever completes the stored callbacks, probably `EcsPageActivity.AudioDownloadCallback`, must read `MethodChannel.Result` from the map. The Kotlin `md5` also needs to be reachable from Java through `Companion`.

A test should pin down several cases. An empty path yields exactly {duration: "0", path: ""}. A missing local file yields "0" with that path. An uppercase "HTTPS://" URL is treated as remote. A remote URL's computed save path equals the one `DownloadHandler` writes for media type "audio". Once the player is prepared, 2600 ms reports "3" on the same `MethodChannel.Result` that was stored.